Several paging endpoints in the Retrofit service interface have misleading parameter names. The argument bound to the "currentPage" query is called pageSize (or currentPage is bound to "pageSize"), and the javadoc lists them in the wrong order. Anyone calling these methods and trusting the names could send the page size as the page number and get the wrong page back. The parameter names and docs for the activity list, hot goods, recommended anchors, anchor rank, and the anchor video, image, album, program, message and recommend lists should match the query each one actually fills.

Every paging method in this interface has the same pattern. The first paging int parameter carries @Query("currentPage"), but it is named pageSize. The second carries @Query("pageSize"), but it is named currentPage or pageNum. Retrofit builds the query from the annotations and the argument position, never from the Java parameter names. So what goes on the wire is decided only by which argument a caller puts first: the first becomes currentPage and the second becomes pageSize. The names, and the javadoc @param lines that repeat them, say the opposite.

The problem is the mismatch between what a method promises and what it does. A developer who reads getAnchorRankList(int pageSize, int pageNum), or sees the IDE's parameter hint, will naturally pass the page size first. The server then gets currentPage set to something like 20 and pageSize set to 1, and the list comes back empty or wrong in ways that are hard to trace. The same trap exists in getLastActivityList, getHotGoodsList, getRadioRecAnchor, getAnchorVideoList, getAnchorImgList, getAnchorAlbumList, getAnchorProgramList, getAnchorMsgList and getAnchorRecommentList.

I could fix this two ways. One is to swap the @Query annotations so the names stay and the wire order follows them. The other is to rename the parameters so they describe the annotation they already carry. Swapping the annotations would silently change the request for every existing caller, because each call site keeps its argument order but the meaning flips. Renaming keeps the positional binding exactly as it is: the first argument still goes to currentPage and the second to pageSize. No request changes for any current call, and the signature stops lying. I'll use pageNum or currentPage for the first parameter, following whatever name each method already uses, and reorder the @param entries so the docs read in declaration order. The anchorUid, type and isPage parameters stay where they are.

Because the wire behaviour is unchanged, no callers need editing for the code to keep working. I still need to look at each call site. If a caller was written to follow the old misleading names, passing the size first, it is already sending swapped values today. It will keep doing so until it is corrected, and the renaming will make that mistake visible to a reader. Call sites that use named local variables such as page and size are the ones to check first.

On edge cases, the types are both int, so the compiler cannot catch a swapped pair. That is exactly why the names matter. The isPage flag on the video and image lists sits after anchorUid and is not affected. getRadioRecAnchor keeps type as its first parameter, and only the two paging ints behind it change names.

A test should pin the real binding. Using a mock web server, I would call each of these methods with distinct values, for example page 2 and size 15. The test asserts that the recorded request URL has currentPage=2 and pageSize=15. It also asserts that anchorUid, type and isPage appear where expected. That guards against a later edit swapping the annotations or the argument order unnoticed, which a name-only change would otherwise leave unprotected.